Ad error codes are passed around as bare integers. Load failures report 3 and show/playback failures report 5, and these literals are repeated in the rewarded and full-screen video managers and in each network adapter: GDT, Sigmob, Mintegral, native and splash. Nothing ties them together, so a reader can't tell what a code means, and a new adapter could easily pick a different number for the same failure. I want these codes defined in one shared place in the mediation layer and used everywhere. The numbers that app callbacks receive today must stay the same.

Today `RewardedVideoAdManager` calls `callback.onError(5, msg)` when a loaded ad fails to show. It calls `onAdFailedToLoad(3, ...)` in three places: when the mediated load fails, when the requested tag list is null or empty, and when the list request errors out. `FullScreenVideoAdManager` repeats the same pattern, but calls `onAdFailedToLoad(3, ...)` in only two places: when the mediated load fails and when the requested list is empty. Each adapter that extends the mediation base classes also hardcodes 3 for a load failure. Two cases differ. `HgGDTRewardedVideoAd` sends error 5012 to `onError` and everything else to a 3. `HgGDTFullScreenVideoAd` sends a playback error through `onAdFailedToLoad` with 5, and its comment says so.

The fix is two named codes, one for a failed load and one for a failed show. They belong in `com.cyvatix.sdk.mediation`, because every adapter and manager already imports from that package. I could add a private constant in each class, but that would spread the same numbers across modules again and let them drift apart. The named codes must keep the values 3 and 5. Host apps probably compare against those integers, so any change in value would break them quietly. The GDT full-screen comment that mentions "code 5" stays accurate only as long as that holds.

This touches every file that passes a literal 3 or 5 into these callbacks, not just this manager. I still need to search the other adapters and ad types for literals I might miss. A test should check the numbers callers actually receive. An empty or null tag list should give the load-failed code, a mediated load failure should give it too, and a show error should give the show-failed code. Those should equal 3 and 5, which pins the values so nobody changes them by accident.